The paged-list refresh helper is used under several different names for the same steps. Screens register with it and report loaded pages through `onLoadResult`, `loadSuccess` or `loadComplete`, depending on the screen. We want one consistent set of names for the helper and its listener across every list screen, including the interactive messages fragment. Paging behaviour must stay as it is today.

Right now `InteractiveMessageFragment` registers itself through `setRefreshListener` and receives page requests through its `loadPage(page)` override of the `AdvRefreshListener` callback. It reports results with `onLoadResult(items, list, total)`, where `total` is `ceil(count / 20.0)`. Other screens do the same thing with `loadSuccess` or `loadComplete`. The listener interface and the helper are being brought to a single naming, so every implementer has to follow, or it stops compiling. I could keep the old names as aliases on the helper, but that preserves exactly the drift we're trying to end. Renaming at every call site is cleaner.

In this fragment the change is purely mechanical. The listener setter, the overridden page callback and the result call take the new names. The request building, the page size of 20, the ceiling arithmetic and the `PersonalCenterUpdateEvent` post stay the same. The empty-response branch passes the page number on through some other path, which still needs a look to confirm it uses the unified helper call too. The same goes for any remaining implementers across the project. A test should check that `refresh()` still triggers the page callback for the first page. It should also check that reporting the computed total still turns load-more off once the last page is reached.